In the device management screen, the item-click handler calls its second argument "position" and its third "action", and its comment talks about the position. That reads backwards. The details-versus-binding decision should read as what it is, an action code, so maintainers stop misreading it.

In DeviceManageActivity, onItemClick from BaseRecyclerAdapter.OnItemClickListener<DeviceBean> takes (item, position, action). It opens DeviceInfoActivity when the second argument equals 1 and otherwise goes to the binding flow. The comment says only a value of 1 in "this argument" opens details, and the inline note calls it a tap to the details page. So the second argument works as an action code, and the third is probably the real adapter position. The names are swapped, and anyone reading "position == 1" would think only the second row opens details. I rename the parameters to (item, action, position), test action == 1, and say "action 1" in the comment.

This is only a rename. The same argument is compared with the same constant, so runtime behaviour stays the same. I am not reordering what the adapter passes, because that would change every caller. Other implementations of the same listener have misleading or uninformative names, so they get the same treatment for consistency. A test should check that a click reported with action 1 opens the details page and that any other action still starts the binding flow. That includes the guard for a device that is already measuring.